The cleaner screen drives its finger and scan Lottie animations through methods whose names are unclear single-glyph identifiers. They do not read as the animation view's ordinary play, pause, cancel and is-running calls, and other screens are being moved to those readable names. Two imports also point at packages where the callback and clean-category types are no longer expected to be. The cleaner fragment should build against the current layout and use the animation view's normal API. Its behaviour through the idle, scanning, done and retry states, and on teardown, must stay exactly as it is.

Today `CleanerFragment` holds two animation views, `fingerAnimation` and `scanAnimation`. On teardown it checks each for null, calls a method named `㚘` and, if that returns true, calls `ị`, and then calls `㴸` unconditionally. In the state runnable it calls `ị` and `ᴅ` to switch the two animations between states. Those names are unclear. Other classes such as `QfqNativeFeedAdView`, `CleanRomSuccessActivity` and `BoostActivity` are moving to `isAnimating`, `playAnimation` and `cancelAnimation` on `LottieAnimationView`, so this fragment has to make the same move to stay consistent and to keep compiling.

I read the mapping from how each name is used across those sibling files. `㚘` is always a boolean guard, so it is `isAnimating`. `ᴅ` starts an animation, so it is `playAnimation`. `㴸` is the final cleanup call in destroy paths, so it is `cancelAnimation`. In this fragment `ị` is the call made on the animation that is being hidden or left idle, and on teardown it runs only when something is animating. That makes it `pauseAnimation`, not cancel. I want a straight one-for-one rename with no change in semantics. Swapping pause for cancel in the state switches would reset progress, and the user would see that.

The state logic keeps its shape. In idle, the scan animation is paused and the finger animation plays. In scanning, the value and unit texts reset to "0" and "B", the scan plays and the finger is paused. Done mirrors idle. Retry hides both views and pauses both. On teardown the null checks stay. Pause still happens only when the animation is running, and cancel still happens in every case. The order around `cleanHandler.removeCallbacksAndMessages(null)` stays the same. The interleaved tracing calls such as `recordTrace`, `recordEvent`, `scoreState` and `pickDelay` remain where they are.

The imports also need to follow the type moves. `AdCallback` now comes from the nested interface in `presenter.MemoryProvider`, which declares `onLoaded(List<ActivityLauncher>)`. I still need to check every place where this fragment implements or passes an `AdCallback`, so that its callback method and argument type match that signature. `CleanCategory` is imported from `clean` instead of `entity`, and I should confirm that the class really lives there and has the same constants the fragment uses. `ActivityLauncher` stays under `entity`.

I considered wrapping the Lottie calls in a small helper inside the fragment. That would hide the names without fixing them, and it would diverge from the sibling files, which call the view methods directly. Calling the library API directly is simpler and makes the code searchable. Any other leftover glyph-named calls elsewhere in this file or the project still need a sweep.

For tests, I would pin down the state transitions. For each of idle, scanning, done and retry, the visibility of both animation views and which one is playing should match what it was before. Teardown should cancel both animations whether or not they were running and should not throw when either view is null. A compile check covers the import relocations, and a callback test should confirm that `onLoaded` delivers its list on the main thread as the fragment expects.